Across the app, code checks Android API levels with bare numbers such as 23 and 21, and uses other magic values. This makes the checks hard to read and review. The checks should read as named platform versions and constants, with the same behavior on every device.

In the settings dialog, two guards compare Build.VERSION.SDK_INT against a bare 23. One guards fetching the AudioManager. The other guards the RingtoneManager.getRingtone call. A reader has to know that 23 means Marshmallow. The same pattern shows up in the home and alarm activities, which use 23 and 21. The home activity also passes a raw 0 as the mode to getSharedPreferences. I'll replace each number with the matching constant, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and pass Context.MODE_PRIVATE where 0 was passed.

Behavior must not change. M is 23 and LOLLIPOP is 21. The comparison stays >= in each case, so the devices that enter each branch stay the same. Clearing lint warnings by suppressing them would leave the numbers hard to read, so naming them is the better fix.

No new logic is involved, so a test only needs to confirm that each guard still takes the same branch at the boundary API levels.